In the office edit dialog's OK handler, the parsed opening and closing times are held in single-letter locals `s` and `t`. That makes the validation and the assignments to the office's start and end times harder to read. They need descriptive names, with behaviour left exactly as it is.

In `actionPerformed`, when the source is `okButton`, the handler parses `startField` and `endField` with `parseTime` into `s` and `t`. It rejects the input with an error dialog if the office number is empty, if either time is null, or if no city is selected. Otherwise it copies the two values into `office.startTime` and `office.endTime`. The names `s` and `t` do not say which is the start and which is the end, so a reader has to trace them back to the fields. Renaming them to `start` and `end` matches the field and property names already used. This is the same kind of cleanup as renaming the one-letter helper `b` to `toInt` in the main class.

This is a pure rename inside one method. The null checks, the dialog text, the early return and the assignment order all stay as they are. I need to confirm that `start` and `end` do not shadow an existing field of `OfficeTable`. No test should change. At most, a check that saving an office still stores both times would cover it.